The face panel still uses the old adapter API: it reaches through `delegatesManager` and calls `setData`. The multi-type adapter now names these `delegateManager` and `setItems`. The face panel needs to move to the new names so it builds against the unified adapter, like the other screens do.

Right now `FacePanelController` creates a `MultiTypeAdapter`, registers a `FacePageAdapter` through `multiAdapter.delegatesManager.addDelegate`, and fills it with `multiAdapter.setData(pages)`. Across the project the adapter API is settling on one spelling: `delegateManager` for the delegate registry and `setItems` for loading data. `ChatAdapter`, `SelectSinglePayDialog` and the course info delegate are switching to these names, and some of them are also moving off `DelegateAdapter`. If this file keeps the old names, it probably stops compiling once the old members go away.

The fix here is only a rename. I'm not changing behaviour or adding a compatibility alias, because every caller is being updated together. Pages are still built once by `buildFacePages()`, and the indicator still gets `pages.size()`. It has to match the same list I pass to `setItems`. `FacePageAdapter`'s inner adapter needs the same rename. Any remaining `delegatesManager`/`setData` callers elsewhere still need a grep. A test should confirm that the pager shows the same number of pages as the indicator count, and that face selection still reaches the listener.